After an interstitial ad, the add-file screen looks up the hidden folder by type and name, opens that folder's screen, and finishes. The database cursor from that lookup is never closed, so every such navigation leaks a cursor. It should be released every time, whether the lookup succeeds or fails.

Inside the interstitial's Runnable, I call FoldersSelection.getInstance().getFolderByNameAndType with hide_folder_model's folder_type and folder_name. I wrap the result in a Folder_Model, put that into an Intent for Images_Videos_Audios_Files_From_Folder_Activity, and call finish. Any exception is only logged. The Cursor is a local declared inside the try, and nothing ever closes it. Repeated hides therefore leave cursors open until they are collected, which probably triggers leaked-cursor warnings. To close it in every path, I declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where the lookup itself throws or returns null.

Closing right after the Folder_Model constructor would skip the close when construction throws, so finally is the better place. This assumes Folder_Model copies what it needs out of the cursor in its constructor and does not hold onto it. That is likely, because the model goes into an Intent extra, but it still needs a look. A test should check that the cursor is closed after a successful navigation and also when building the model throws.